The view-binding classes and a few hand-written views look up child view IDs through `R.ViewIds`. The generated resource class puts view IDs under `R.id`, so these references don't resolve and the module doesn't build. Every ID lookup should point at the standard `R.id` entries so binding works again.

In `bind` in `LayoutAwardTypeViewBinding`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds.<name>`: card_box_award_image, card_box_award_text, card_box_award_tip and card_box_rt_logo. If any lookup returns null, the code breaks out of `missingId`, and `id` is used to name the first missing view. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class, and the code can't compile. The same pattern shows up across many binding classes, in some fully qualified references to `com.talvodex.galsario.ru.R`, and in `TextActionProvider`'s `findViewById`.

The fix is a plain rename to `R.id.<same name>`. I'll keep each ID name, the lookup order and the break-on-first-missing logic as they are, because that order decides which ID the exception reports. Adding an alias class would only hide the mismatch. After the rename, I still need to search the whole project for any remaining `ViewIds` references. A compile-level check is the real test. A bind test on a layout that lacks card_box_award_tip should also confirm that the reported ID is that one.